The wrapped annotation is reached through a field named `a` on `TextAnnotationWrapper`. That name says nothing about what it holds, and it makes sizing code like `TextAnnotationSizer` harder to read. The field should have a descriptive name. The sizing behaviour must not change.

`TextAnnotationSizer` works out the width and height from the start and end points. Each value is applied only when `NumberChecks.isConvertible` accepts it; otherwise that axis keeps its previous minimum. The value is applied by casting the inherited field `this.a` to `TextAnnotation` and calling `setMinimumWidth` or `setMinimumHeight`. The logic is fine. The problem is the one-letter field name, which hides the fact that it holds the wrapped annotation. I am renaming the field to `annotation` in `TextAnnotationWrapper`. I prefer this to adding a getter: it keeps the current access pattern and the casts exactly as they are, so nothing beyond the name changes.

Every subclass of the wrapper, and any other code that reads or writes `a`, has to move to the new name together with this file. I still need to search the project for those uses, since a missed one breaks compilation. Behaviour must stay identical. Existing sizing tests should keep passing: finite sizes set the minimums, and a rejected axis leaves its minimum untouched.